The search product row binding still calls its visibility helper from `visibility.SearchUiKt`. Neighbouring bindings, such as the product review binding, already get the same kind of helper from `app.binding.adapters.CustomBindingAdaptersKt`. This row should use that shared adapter too, so the project has one place that decides how a view is shown or hidden. The row must look and behave the same as now. The arrow, image, divider, subtitle, badge and description should appear and disappear exactly as they do today, in the same dirty-flag blocks, with text and image loading untouched.

Today `executeBindings` in `SearchProductItemBinding` works out a visibility boolean for each optional part of the row. For example, `descriptionVisible` is set from `!TextUtils.isEmpty(description)`. It then passes these to `SearchUiKt.setVisible` inside separate dirty-flag checks. The arrow uses 0x110. The image uses 0x101, together with the `ImageLoader3.load` call. The divider and subtitle share 0x104. The badge uses 0x120, separate from its text block. The description uses 0x108. Elsewhere the bindings are moving to shared names: `ProductReviewBinding3` imports `app.binding.adapters.CustomBindingAdaptersKt`, and the entity getters are being renamed. So this row is the odd one out, still tied to the search-specific helper.

The fix is to swap the import and send every `setVisible` call to `CustomBindingAdaptersKt.setVisible`, keeping the same view and boolean arguments. I won't move the visibility logic into the binding or switch to calling `setVisibility` directly. The generated style always goes through a binding adapter, and `setVisible` may do more than toggle VISIBLE/GONE. The main thing I need to check is that `CustomBindingAdaptersKt.setVisible` has a signature matching the old one: it should take a View and a boolean, and ideally it should map false to the same hidden state. If the old helper used GONE and the new one used INVISIBLE, layout spacing would change. That needs a look before I rely on it.

Nothing else in this file moves. The flag masks and the `BindingAdapterTextUtilKt.setTagPrimaryText` call stay as they are. The image still loads even when `imageVisible` is false, as the comment notes. Once nothing references `visibility.SearchUiKt` any more, it could probably be removed, but I'd confirm that first. A test should bind a row with an empty description, a null image URL and badge visibility toggled on its own. It should then assert each view's visibility, and check that calling `setBadgeVisible` alone leaves the badge text as it was.